The document articles fragment still works on the old `Document` class. The surrounding document screens now pass around `Document2`; the line editor and the top-sales screen already read the document key from it. As a result, the fragment cannot be handed the same document object the host screen holds.

The fragment should accept and work on `Document2` directly. Loading lines, totals, deleting and editing lines, and the "sent → sent-and-modified" status change should all behave as they do today. The goal is one document object per screen, with no conversions or two copies drifting apart.

Today the fragment keeps a `Document` field that `setDocument` sets. `setDocument` ignores a null argument. Every database call builds the document key from the same four parts: `getYear`, `getNumber`, `getChannel` and `getType`. These calls are the `viewModel.getLines` observer, `getBundleByCodes` in `updateTotals`, `listBy` when resolving child lines of a parent code, `deleteLine`, `updateCodes`, `listRanged`, `getRecordWith` and `saveRecord`. Besides the key, the fragment relies on `getStatus`, `setStatus`, `setInvoiced`, `insertTemporaryLines` and `appliesRetention` on the document.

The need comes from the rest of the document flow moving to `Document2`. `ActDocumentoLinea` already takes a `Document2` and reads its key through `getYear`, `getNumber`, `getSeries` and `getType`. `ActTopVentas` is switching its field to `Document2` as well. On `Document2` the third key component is exposed as `getSeries`, not `getChannel`. So the fragment has to change its field type, its `setDocument` parameter and every place it reads that third component.

One option is to keep `Document` in the fragment and convert from `Document2` at the boundary. I'd rather not. The fragment mutates the document: it calls `setStatus(3)` after edits and deletions and `setInvoiced(true)` after edits, then posts `documento_actualizar_actionbar` so the host refreshes its action bar. With a converted copy, those changes would land on an object the host never sees, and the action bar would read stale status. A second `setDocument` overload has the same problem and doubles the surface. Changing the type outright keeps one shared instance.

The key order matters more than the rename itself. Every DAO call takes year, number, series/channel, type in that position. I keep that order and only swap the getter in the third slot, so the persisted key is unchanged as long as `Document2`'s series holds the value the old channel did. That equivalence is something I still want to confirm in `Document2` before trusting it. I also need to check that `Document2` really offers `getStatus`, `setStatus`, `setInvoiced`, `insertTemporaryLines(Context)` and `appliesRetention(database)` with the same meaning. The fragment depends on status 2 meaning "sent" and 3 meaning "sent and modified", because `applyStatusColors` maps those to the `documento_enviado` and `documento_enviado_modificado` colours.

Beyond this file, whatever activity hosts the fragment and calls `setDocument` must now pass a `Document2`. I probably need to find and update those call sites. The import also changes from `app.document.Document` to `app.document.Document2`. `DocumentLine` stays as it is. The null guard in `setDocument` and its behaviour before `viewReady` (only the field is set, and `bindViews` applies it later) do not change.

A test should pin the key and the status transitions. Given a `Document2` with a known year, number, series and type, loading lines and computing totals should query with exactly that tuple. Deleting a selected line from a status-2 document should call `updateCodes` with the same tuple and status 3, and leave the document's status at 3. A successful line edit on a status-2 document should also call `saveRecord` with the invoiced flag true and leave `setInvoiced(true)` reflected on the very instance the host passed in. Passing null to `setDocument` should keep the previously set document.